The avoid-date edit screen's binding exposes its views under generic names: inputEdit, titleText and subtitleText. The names do not say which label holds the start date and which holds the end date, so callers are easy to get wrong. The fields should be named for what each view holds, and every caller should keep working.

Right now TxeActivityAvoidDateEditBinding holds an EditText inputEdit and two TextViews, titleText and subtitleText. In TXEAvoidDateEditActivity, subtitleText actually shows startAvoidDate and opens pickDate(true). titleText shows endAvoidDate and opens pickDate(false). A reader has to trace those calls to learn this, and "title" for the end date is plainly misleading. I'll rename the fields to etName, tvEndDate and tvStartDate, and rename the constructor parameters to match in the same order. The positional order stays as it is, so whatever constructs the binding passes the same views in the same slots.

The same kind of rename is happening across other binding classes: OrgBinding, FundsCellBinding and TripleTextBinding. Each gets names that say what the view holds. In the activity, every use has to move over: the setText calls, both click listeners, the ternary in pickDate, and the name read in save(). Beyond that, I still need to check the layout XML ids and any other place that touches these fields. A test should check that the start-date label opens the start picker and shows startAvoidDate, and that the end-date label does the same for the end date.